Several rough edges on the book gallery detail screen. When a network request times out, the pull-to-refresh and load-more indicators keep spinning. An empty page stops paging even when the server still offers a next page. The empty view can appear while header books are visible. When saving or removing a favourite fails, the local collect count stays changed even though nothing was stored. When a later page fails to load, the full-screen error view can replace rows that are already listed. The screen should always stop its indicators, keep paging correctly, and show the error or empty view only when nothing is listed.

The timeout callback turns off the load and error views and shows a timeout toast. It never tells mRefreshLayout to finish, so a refresh or load-more gesture that hits a timeout keeps its spinner. I'll call finishLoadMore(0) and finishRefresh() there, next to the existing view toggles. The other error paths probably deserve the same check, which I still need to look at.

In the page-handling code, any empty bookList clears nextPath, shows "no more data" and can switch on the empty view. A server may return an empty page that still has a next path, and then paging stops too early. I'll end paging only when the list is empty and nextPath is also null. The empty view check looks at mListItems alone, but the header bookItemView1 can be showing books while the list is empty. So I'll also require that bookItemView1 is not VISIBLE. One edge case needs a look: with an empty page and a non-null nextPath, the code falls through to the normal append path. I need to confirm that path copes with a null or empty bookList.

In the favourite toggle, collectcount is changed before the DDBUtil delete or save call. If that call throws, the count stays off by one while the favourite state never changed. I'll wrap the local write in a try block. On an exception it adds one back when removing and subtracts one when adding, then rethrows so the existing error handling still runs. This is simpler than moving the count change after the write, and it keeps the current order. Later in the method, a failure while pushing the count to the server is only logged, and I'll leave that as it is.

The two error branches decide between the full error view and a toast by checking dataList.isEmpty(). dataList is what came back from this request, not what is on screen, so a failed later page can hide rows already listed. Checking mListItems fixes that. Tests should pin down five things. A timeout stops both indicators. An empty page with a non-null nextPath keeps paging. The empty view stays hidden while the header is visible. A failed favourite write leaves collectcount unchanged. A failed second page should show a toast and not the error view.